In the members injector for SupplementaryDepositPresenter, the two provider fields and parameters have swapped names. The provider of ImageLoader is called appManagerProvider and the provider of AppManager is called imageLoaderProvider. Injection still works, because the types line up, but the code reads as if the wrong object goes into each field. That makes it hard to review or change with confidence. The names should match what each provider supplies. The constructor and create signatures should keep their current parameter order and types so existing callers keep working. The same naming mix-up appears in sibling presenter injectors.

The class holds four providers: errorHandlerProvider, applicationProvider, and two others whose names contradict their types. The Provider<ImageLoader> field is named appManagerProvider, and the Provider<AppManager> field is named imageLoaderProvider. In injectMembers, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Read by name, that looks like a cross-wiring bug. Read by type, it is correct, since the compiler only accepts an ImageLoader for injectImageLoader. So the real problem is misleading names, not wrong behaviour. A later edit that trusts the names could introduce a real bug, or at least confuse whoever reads it.

I rename the fields and the constructor and create parameters so that imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>. Then I update the assignments and the two inject calls to match. The other option the code suggests is to swap the parameter positions so the existing names fit. I reject that because it would change the positional signature of both the constructor and create. Java calls are positional, so every caller would need reordering. The types differ, so mismatches would probably fail to compile rather than misbehave, but it is still needless churn. Renaming alone keeps the order, ImageLoader third and AppManager fourth, and keeps the types. Callers should not need edits, though I want to confirm nothing outside the class relies on the field names.

The same pattern exists in the CloudEasyPickResult, ApplyContract and DeliveryGoodsPlan presenter injectors, and probably in others. They should get the same rename so the family stays consistent. A test should build the injector with distinct mock ImageLoader and AppManager providers, run injectMembers, and assert that the presenter's imageLoader and appManager are exactly the instances from the matching providers.